The image pager adapter only accepts a list of non-null bitmaps. Some pages can be missing their image, for example when a bitmap fails to decode. Callers should be able to pass such a list without filtering it first. The page count should still match the list size, so page positions stay aligned with the source documents.

Today `ImagePagerAdapter` takes a `List<Bitmap>`, and its doc comment says it shows one zoomable page per bitmap, with the page count equal to the list size. Because of that type, a caller holding a list with gaps has to drop the nulls. That shifts positions, so page N no longer matches item N. Making the constructor parameter `List<Bitmap?>` lets callers hand over the list as it is and keeps the one-page-per-entry rule. I prefer this over filtering at the call sites.

With a nullable element type, the binding code has to deal with null. It probably needs to clear the zoom image view, or show a placeholder, instead of keeping a stale bitmap from a recycled holder. I still need to check how the bind method sets the bitmap on `EnsentaModernUIZoomClassImageView`, and whether callers already build a nullable list. A test should pin three things: the item count equals the list size even when nulls are present, and a null entry binds without crashing and shows no leftover image.